The reader fragment's startup chain, which defers a ReadyCheck, runs it off the main thread and hands the result to ReadiumLoadTask, is written with cryptic short names like d_2, b, h, e and f. Nobody can tell what it does without tracing each one. The wanted outcome is that the same pipeline reads in plain, named RxJava 3 terms, with the same threading and the same result handling, so it can be maintained and reviewed.

Today the fragment builds the pipeline as `new f.b.a.e.e.b.d_2<>(new ReadyCheck(this))`, then chains `.b(a())`, `.h(f.b.a.g.a_2.b)`, `.e(f.b.a.a.c.b_2.a())` and `.f(...)`. The last call passes `ReadiumLoadTask`, `Functions.d` and `Functions.b`. Reading it against the same pattern in the other call sites, it maps to: defer, compose with the lifecycle transformer, subscribe on the io scheduler, observe on the Android main thread, then subscribe with an onNext, a missing-error handler and an empty completion action. So I spell it out with `ObservableDefer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, and add the imports.

I could switch to `Observable.defer`, but I stay with `ObservableDefer` directly, as the sibling sites do, so the construction is identical everywhere. I keep `a()` as the transformer here, even though WebPageActivity's equivalent becomes `bindToLifecycle()`. I haven't confirmed that `a()` is the same thing in this fragment, so it still needs a look. Behaviour must not change. A check should pin down that `ReadiumLoadTask` still runs on the main thread after the ready check completes off it, and that the subscription is still tied to the lifecycle.